The timer helper can only run a single delayed task. Screens that need a repeating main-thread tick, such as a countdown or periodic refresh, must hand-roll their own re-posting loops. We want a cancellable repeating tick with a tick count that stops once its activity is finishing or destroyed.

Today TimerUtil posts one delayed Runnable on MAIN. It wraps removal in a Disposables.fromRunnable inside b_2, so callers can cancel before the task fires. There is nothing for repetition. A caller wanting a tick every period has to re-post from inside its own Runnable and track cancellation itself, which is easy to leak past an activity's end.

I'll add interval(owner, period, listener), following the same shape. The Runnable re-posts itself after calling listener.onLongValue with a counter that starts at 1. The self-reference needs a one-element array, and the counter lives in a long array so the lambda can mutate it. Disposing removes task[0] from MAIN. If the owner is finishing or destroyed, the task returns without calling the listener or re-posting, so the loop ends by itself. A null owner means it runs until disposed. Tests should pin down these points: the first tick is 1 and arrives after one period, not immediately; dispose stops further ticks; a destroyed owner gets no callback.